Messages set to expire sometimes disappear as soon as they are added, before their expiry has been worked out. The expiry handler's line list is also read and changed from the countdown thread and from outside callers at once, with no coordination. This can corrupt or skip entries and fail passes, and a failed pass is silently swallowed. The list should stay consistent under concurrent adds, removes and updates. A line whose expiry time is not known yet should keep waiting, not be marked expired. Users should not lose messages early.

Right now the countdown thread in ExpiryHandler walks `list` once a second with an index loop, reading `list.size()` and `list.get(i)`. At the same time `addLine`, `removeMessageByPacketId`, `removeMessageByTalkId` and `updateMessage` touch the same list from other threads with nothing guarding it. The field comment even says it is not synchronized. A removal during a pass can shift indices, so the pass skips a line or reads past the end. Any exception in a pass is swallowed and the loop retries a second later. So the errors are quiet, but lines can be missed or handled twice. Separately, the expiry test is just `l.timeExpiry < nowTime`. A line whose expiry could not yet be computed still has `timeExpiry` below 1, so it always passes and gets `HistoryDAO.updateMessageExpired` called on it at once. That is how a "d" or "r" message can vanish before it is delivered or read.

For the concurrency I plan to make the four public mutators synchronized methods. I will wrap the body of the countdown pass in `synchronized(ExpiryHandler.this)` so both sides share the handler's monitor. I could swap in a synchronized or copy-on-write list instead. But the pass does compound work (size, get, then compute and maybe act on the line), and the remove methods also loop by index. Per-call locking on the list would not make those sequences atomic, so one shared lock around each whole sequence is simpler. The lock is taken inside the try and around the for loop only, not around the one-second sleep. Callers block for at most one pass. `addLine` calls `process()` while holding the lock, so I need to check that `process()` does not wait on the countdown thread. Otherwise it could deadlock. Monitors are reentrant, so re-entering from the same thread is fine. The pass also calls `mService.broadcastMessageExpiring` and DAO methods under the lock. Those should be checked to make sure they do not call back into this handler from another thread.

For the expiry test I will require `l.timeExpiry > 0` before comparing against `nowTime`. A line with an uncomputed expiry then fails the test and waits for a later pass, after `updateMessage` supplies delivery or read times. The nearby comment, which claims such lines are treated as expired, needs rewording, and so does the field comment about the list.

Tests should cover three things. A "d"/"r" line with no delivery time is not expired after several passes. Once `updateMessage` supplies the time, the line expires after its wait. Removing lines from another thread during a pass causes no skipped lines and no swallowed exceptions.